The install-checking code in InstallChecker uses terse or misleading local names. There is `installedPackage` for what is a set of packages, `a`, `ca` and `cab` as loop variables, `playgroundState` for what is really the selection state singleton, and `p` for a Context parameter. A reader can't tell at a glance what each variable holds, which makes this logic harder to review and maintain. I want these names to clearly describe what they refer to, with behaviour left exactly as it is.

The class builds a set of installed PlaygroundApp items. It checks each app against the stored installed package set from Prefs.getInstalledPackages and, failing that, tries to resolve its executeUrl. Elsewhere it gathers every app from DataManager's banners and category rows. Later it marks index 1 seen on SelectionState and posts a RefreshEvent when index 1 is selected. None of that is wrong. The problem is readability. `installedPackage` is singular though it holds a HashSet of names. The loop variables `a`, `ca` and `cab` give no hint of their types. `playgroundState` suggests a playground-specific object, but it is SelectionState.getInstance(), which tracks which index is selected. `p` as a Context parameter is unclear.

I'm doing a pure rename: `installedPackages`, `app`, `category`, `row`, `selectionState` and `context` for canResolveUri's parameter. Renaming `playgroundState` to `selectionState` matches the type and the getSelectedIndex call. The comments already explain that index 1 is the playground, so the name doesn't need to carry that. In canResolveUri, the static method does not stop the parameter `context` from shadowing a static field of that name, but its body uses it only as the Context for getPackageManager. In the block that uses `selectionState`, a `context` is already referenced in the RefreshEvent constructor. I'm not touching that, only the locals.

Each renamed identifier is local or a private method parameter, so no other file has to change. I just need every use inside each scope renamed consistently. The compiler will catch any I miss. Behaviour shouldn't change at all. Existing tests, if any cover install detection and the refresh posting, should still pass untouched. A useful check is that the same apps are detected as installed, and that a refresh still fires only when index 1 is selected.